The WebView prewarm in HeliumPaywallActivity's companion runs as an anonymous lambda on the main looper's idle queue. I want that one-shot prewarm to be a reusable, named idle handler. Logging should stay on Logger.default(), and the behaviour should stay the same: build one PaywallWebView at idle, once.

Right now the prewarm path returns early if PaywallManager.appContext is null or if prewarmed is already set. Otherwise it sets the flag and adds an inline idle handler. That handler constructs a PaywallWebView with Logger.default() and returns false, so the queue drops it after one run. The lambda is anonymous, which makes it hard to reuse and hard to test on its own. There is already an IdlePrefetchHandler class in the paywall package that does the same thing. It currently passes PaywallLogger.shared, though.

I'm switching that class to Logger.default() so the logger doesn't change, and registering an instance of it with the context instead of the lambda. Once that's done, this file no longer needs the PaywallWebView and Logger imports. The guard and the flag stay the same. A test should check that queueIdle constructs exactly one PaywallWebView and returns false, and that calling prewarm again registers nothing more.